The team picker screen reads the stored account's user list as it opens. It assumes sign-in has already saved an account before starting the screen, and it passes that list into the team list adapter. If the screen is opened without a stored account, or the stored list is stale, the screen depends on data it should not need. The screen should build its team list from the intent's teams alone.

Right now SelectTeamActivity calls AccountPreferencesFactory.getInstance(AppContext.context).getAccountInfo().getUsers() in its setup. A comment notes it assumes an account is already stored. The resulting copyUsers list goes into AccountTeamRecyclerAdapter next to the teams, the intent, `from` and the loading dialog. That ties the screen to a saved account and to the global AppContext. If getAccountInfo() returns nothing, this probably fails before the list is even built. The team list itself comes from `teams` and from TeamListRequest, so the user list is only extra context for the adapter.

I want to drop the read and construct the adapter with just the activity, dialog, intent, from and teams. That lets the AccountPreferencesFactory, AppContext and UserInfo imports go. The adapter's constructor has to lose its users parameter. Whatever it did with copyUsers when a team is picked still needs a look, probably relying on the team login result instead: LoginSuccessCallback now stores the returned UserInfo through LoginPreferencesFactory. A test should open the screen with no stored account and check that the team list still shows. ServerJsonTest already covers parsing the team list reply into titles and site names.